The folder listing code is hard to read because of its names. The folder chooser and the main browser both build their lists in two collections called fileEntries and fileEntries2, where the plain name holds folders and the numbered one holds files. The chooser's loops use unrelated single letters (w, r) as indexes. The extract-dialog method starts with a capital letter, unlike normal Java methods. I want clear, consistent names across the folder chooser and the main browser, with no change in behaviour, so the two listings are easier to follow and maintain.

In the folder chooser, the fallback that fills locations walks storageLocations with an index called w. The loop that restores the saved storage walks locations with an index called r, calls setSelection on a match, and returns. The listing code builds directory rows into fileEntries and keeps a second list, fileEntries2, typed as ArrayList. It sorts both, appends the second to the first, optionally puts a Back row at position 0, and hands the first list to FolderRowAdapter. The second list is probably always empty in the chooser, since only directories are added in the code I'm touching, but I'm not relying on that. MainActivity follows the same pattern, with files going into fileEntries2. Nothing here is broken. The numbered suffix just says nothing about what the list holds, and the odd index letters make a reader wonder whether w or r means something.

I'm doing a pure rename. The merged, displayed list becomes entries, and the list that gets appended becomes fileEntries. The loop indexes become the conventional i. I'm keeping each list's declared type, the sort order (first list sorted, then second, then addAll), the Back-row condition with equalsIgnoreCase("sdcard") and the null-parent check, and the early return in the selection loop. I considered merging the two lists into one with a comparator that puts folders first. That would change structure and risk changing order, and this task is naming only. MainActivity already has a comment saying folders and files are sorted separately so every folder comes before every file, and that ordering has to survive.

The same rename goes into MainActivity's browse listing so both screens read alike. There, selectedPath and selectedPath2 become extractPath and archivePath to match the extract and archive dialogs they come from. I'm also renaming ShowExtractDialog to showExtractDialog. That means updating every caller, including ExtractArchiveClickListener and RetryClickListener, and I still need to search the project for any other reference before it compiles. The rename must not let the new fileEntries in MainActivity, which now holds files, be confused with the old one. Every add and addAll has to land on the right list, or files and folders will swap order.

A test should pin down behaviour rather than names. A browsed folder should list its subfolders sorted, then its files sorted, with the Back row first only when the folder isn't named sdcard (in any case) and has a parent. The chooser's spinner should still select the saved storage on an exact match and stay on its first entry otherwise.